The client entry point's documentation does not spell out the order in which things happen each client tick. A reader cannot tell that the world watch runs before the screen update and the executors, that executors tick whether or not a screen is open, or when a plan-key press takes effect relative to executor steps. Contributors need this ordering written down so that changes to the tick handler do not quietly break those assumptions.

Right now the class Javadoc only lists what gets registered: the plan key, the per-tick driver, the banner, and the enchanting-table overlay. Inside the END_CLIENT_TICK handler, OracleSession.INSTANCE.watchWorld runs first. After that, update runs, but only when the current screen is an EnchantmentScreen. PlanExecutor, AutoCalibrator, AnvilCombiner and the other jobs tick after that. Plan-key presses are handled last. Those dependencies exist in the code, but only a short comment above the lambda hints at them. I plan to state them outright. In the class doc I'll mark watchWorld as running first and say that onPlanKey either aborts the running executor or opens the plan screen. In the handler I'll put a comment before the world watch and before the executors.

This is purely a documentation change, so no behaviour changes. I'm not going to pull the ordering out into a helper or an enum, because the sequence in the lambda is already the truest record of it. The detail that needs stating is that executors tick with or without a screen open, and that a keypress abort only lands after that tick's executor steps have run. If there's a test, it should confirm that watchWorld is called before any executor tick and that key clicks are drained after the executors.